Database lookups in OfflinePnr open a Cursor through rawQuery and never close it. Each call leaks a cursor and keeps its resources held until garbage collection, which can also bring Android's leaked-cursor warnings. Every cursor should be closed, whether the query succeeds or throws.

In OfflinePnr, the two lookups by pnrNumber work the same way. One selects id from offline_pnrs and the other selects id and response. Each opens a Cursor from DatabaseManager.getDatabase().rawQuery inside a try block and walks it with moveToFirst and a do loop. Nothing ever closes the cursor, so every call leaks one. Other model classes such as Station2, PNR, Train and OfflineTrainSchedule use the same pattern and need the same fix.

I could add a finally block with a null-checked close(), but that is more code in every method and easy to get wrong. Cursor implements Closeable, so I move the rawQuery call into a try-with-resources header instead. That closes the cursor on the normal path, on an early return from inside the loop, and on an exception. The existing catch handling and the loop bodies stay as they are. One thing still needs a look: whether the project's minimum SDK supports try-with-resources on Cursor. A test should confirm the cursor is closed after both lookups, including when no rows match.